The generated bean and observer classes, including MultiTenantResolver_Bean, use an odd, unclear helper name, sneakySnakeBiteThrow, for rethrowing exceptions unchecked. The helper should carry the conventional sneakyThrow name in every generated class, so the code reads as expected and stays consistent.

In MultiTenantResolver_Bean a private static generic helper, sneakySnakeBiteThrow, casts any Throwable to a type parameter T and throws it. Because of that cast, checked exceptions pass through unwrapped, and callers can write "throw" so the compiler sees the path end. It is called from the constructor's catch block around building the type closure and from the create path's catch of java.lang.Throwable. Its behaviour is fine. Only the name is strange, and the same name appears in GraphQLProtoSchemaMapper_Bean, GraphQLSchemaManagerImpl_Bean and the observer class, probably in other generated classes too.

I am renaming the helper to sneakyThrow everywhere, keeping the signature, the throws clause and the body as they are, and updating every call site in each class. I am not merging the copies into one shared utility, because each generated class keeps its own private copy and that layout should stay. The method is private, so nothing outside these classes depends on the name. A compile across the project is the real test: it catches any call site I miss. Existing tests that expect a checked exception to come out unwrapped should still pass.